The two list-splicing helpers in LinkUtil have misleading names. insertAfter actually puts the node before its anchor, and insertBefore puts it after. The names should match what the helpers do, and every list should keep exactly the order it has today.

In LinkUtil, insertAfter(next, listNode) sets listNode.next = next and listNode.prev = next.prev, so it splices the node in front of the anchor. insertBefore(prev, listNode) sets listNode.prev = prev and takes prev.next, so it splices the node behind it. In GameScene, linkCell, linkBodyCell and linkBodyToPending call insertBefore but really push right after the freeList or pendingList head. The reset loop calls insertAfter but appends each cell in front of freeList, which is the tail of the circular list. Anyone reading the calls gets the opposite picture.

I'll swap the two method names and leave their bodies alone. Swapping the bodies instead would need the same call-site edits, so it gains nothing. Renaming alone would flip every list order, including free-cell reuse, the order of the unit chain and the order of orbiters. So every caller flips too: GameScene, Collision, UnitPool, Launcher and Steering's behind/ahead branches. A test should pin down two things. After linkCell, the entry sits at freeList.next. After reset, the cells run in index order from freeList.next.